The statistics view model's requestStatistics returns a stream of an unclear type, d.a.C, and chains single-letter operators whose intent is hard to read. It should expose a standard RxJava Observable with named operators, so callers compile against the same type as the rest of the app. The loading flag must behave exactly as before.

requestStatistics calls ApiClient.getStatistics with the start and end calendar millis and statisticsType / 10. It then attaches four callbacks, g, e, d and c, that post to loadingLiveData: true when the stream is subscribed, and false on error, on dispose and on complete. The type and the one-letter names say nothing about this. The doc comment does not say which callback is which, but the other files settle it. g takes a disposable, so it is doOnSubscribe. e takes a throwable, so it is doOnError. d and c take no arguments; in HealthFragment and ProgressButton c is doOnComplete, so c is doOnComplete and d is doOnDispose. I am careful with those two, because swapping them would still compile. The callbacks keep using postValue, since the stream may run off the main thread.

Changing the return type to io.reactivex.Observable means ApiClient.getStatistics probably has to return the same type already. That still needs a look, as does every caller of requestStatistics. A test should check three cases. Subscribing posts true. Completion, error and disposal each post false. A stream that is never subscribed posts nothing.